The search presenter factory is declared against types with unclear short names: it implements `v0.c.c`, holds its dependencies as `y0.a.a<...>`, and builds its shared disposables container as `new x0.d.z.b()`. Nobody reading it can tell that these are a Dagger factory, injection providers and an RxJava composite disposable. It should be written against the real Dagger, javax.inject and RxJava types, so it reads plainly and matches the other factories being moved the same way. How it builds and wires the presenter must stay exactly as it is.

Right now `SearchPresenterFactory` implements `v0.c.c` and keeps five providers typed `y0.a.a<...>`: repository, cache, searchApi, history and analytics. In `get()` it creates one `x0.d.z.b` and passes it to `LocationDataSourceFactory` along with searchApi and the repository. The comments call that object the disposables container that the data source and the presenter share. The logic is fine. The problem is that the type names tell a reader nothing, and the nearby factories (`DetailPresenterFactory`, `SearchHistoryFactory`, `SearchRepositoryFactory`, `PaymentUseCaseFactory`) are moving to `dagger.internal.Factory`, `javax.inject.Provider` and `io.reactivex.disposables.CompositeDisposable`. This file has to match so the factories stay consistent with each other.

I'm writing the new types fully qualified instead of adding imports. That matches how the sibling factories do it and leaves the import block alone. It also avoids clashes with names already imported here. The `ViewUtils` import stays. I'm not switching to `Preconditions` in this file, because I can't see a null check in this part of `get()` that uses the old helper. The `throw null` guard and the single shared container passed to `LocationDataSourceFactory` stay as they are, so the data source and the presenter keep one lifetime.

Because the constructor and field types change, every place that builds this factory must now pass `javax.inject.Provider` instances. I still need to check the component code that creates it. Whatever calls `get()` through the factory interface also has to expect `dagger.internal.Factory`. The presenter's constructor and `LocationDataSourceFactory` need to accept a `CompositeDisposable`, and I need to confirm that as well. A test should check that one `get()` call hands the data source and the presenter the same disposables instance, and that each provider's value still reaches the same place as before.